PersonDetailViewModel is built around the wrong dependency type. Its constructor and stored field expect a PersonRepository from app.credentials. The person detail screen should instead be given the context holder that the app's dependency wiring supplies for it, so the view model can be constructed and resolved correctly.

Today PersonDetailViewModel imports app.credentials.PersonRepository. It takes one as its third constructor argument after SavedStateHandle and AccountManager, and keeps it in a public final field named personRepository. The scope comes from accountManager.getSelectedScope(). The type is the problem: the dependency the person detail screen should get is app.context.ContextHolder, and declaring PersonRepository ties the view model to the wrong collaborator. Other view models and the factory that builds them are being realigned with their real dependencies in the same pass, and this one follows that pattern.

I'll change the import, the field type and the constructor parameter to ContextHolder. I'll keep the field and parameter name personRepository so that anything reading the field still compiles. That name is now misleading, but renaming it means touching every reader, and the name is not the point of this fix. The factory case that constructs PersonDetailViewModel probably resolves PersonRepository from the scope, and it needs a look so that it asks for ContextHolder instead. Any code that calls PersonRepository methods on the field also needs checking. A test should confirm the view model resolves from the module with a ContextHolder bound, and that the field holds that same instance.